The edit-driver-license presenter, like many other presenters and API helpers, declares its deauthorization dependency with the type `PushAckListener`. That name misleads readers about what the collaborator does. The dependency should be typed by the name that says what it is, the use case that deauthorizes the user, everywhere it is passed through.

`EditDriverLicensePresenter` takes a constructor parameter named `deauthorizeUserUseCase` and hands it to `BasePresenter<VehicleColorView>`. Its declared type is `PushAckListener`, so the parameter name and the type disagree. The same mismatch runs through `ApiCallHelper`, `ConfirmationBasePresenter`, `BasePayPresenter`, the startup presenters and service implementations such as `FineServiceImpl` and `InnSearchServiceImpl`. The fix is to use the `DeauthorizeUserUseCase` type from `ru.talrifen.cards` consistently. Adding an alias or leaving `PushAckListener` in some places would keep two names for one concept.

Since `BasePresenter` and `ApiCallHelper` receive this value, their parameter types have to move together with every subclass. Otherwise Kotlin rejects the constructor calls. In this file I only swap the import and the parameter type; the presenter's behavior does not change. I still need to check the DI module bindings and any test fakes that construct these presenters with a `PushAckListener`. A successful build, plus the existing presenter tests passing with the new type, is the main check.